The time freeze effect no longer compiles against the current Minecraft mappings. The per-tick override on the effect class has a signature the base MobEffect no longer declares. The effect needs to build again and keep running its freeze procedure every active tick.

TimeFreezeMobEffect currently overrides applyEffectTick(LivingEntity, int) with a void return type and calls TimeFreezeOnEffectActiveTickProcedure.execute with the entity's level, the entity and the amplifier. The newer MobEffect API instead passes a ServerLevel first and expects a boolean back, so the old @Override no longer matches anything. I'll change the override to the new signature, import ServerLevel, and return super.applyEffectTick(level, entity, amplifier) instead of hard-coding a value, so the base class decides whether the effect stays. The new SupergravityMobEffect already follows this same pattern. I keep passing entity.level() to the procedure rather than the new level parameter, so the procedure's own signature doesn't have to change.

Other effect classes in the project probably carry the old signature too and need the same update. I should also check whether this class overrides shouldApplyEffectTickThisTick the way Supergravity does, because otherwise the procedure may not run on every tick. A test should confirm that the procedure fires each tick while the effect is active and that the effect isn't dropped early.